The user-session class now exposes the signed-in user's ID differently, so the favourite-route screens no longer build against it. The mono, metro and local favourite-route view models and the add-favourite fragment all read the ID the old way. They need to read it the new way so favourites stay scoped to the current user.

MonoFavouriteRouteViewModel reads the user ID as the property userSession.userId in three places. getAllFavouriteLocalRoutes, getAllEnabledFavouriteLocalRoutes and getFavouriteItem each force-unwrap it with !! before passing it to the favouriteMonoRoutesDao queries. The session probably now offers the ID only through an explicit getUserId() call, so property-style access stops resolving. The metro and local view models and AddFavouriteRouteFragment have the same problem, so I am updating them together. The fragment also switches from currentDateTimeString to getCurrentDateTimeString().

I am replacing each read with getUserId() and keeping the !! exactly where it is now. A null ID still throws, as the existing comments say, and I am not adding any new null handling. I am also leaving the ConvertInBinder/postValue timing quirk and the reassignment of allFavouriteRouteLiveData on every call as they are. Nothing else in these methods changes. A test should check that each DAO query still receives the current session's user ID, and that a missing ID still throws rather than returning an empty list.